In ListenMgr, the buffering-progress listener that records `cachePercent` is written out twice as identical anonymous classes: once in the static initializer and again where the MediaPlayer is rebuilt. The listener should be defined once, so the two places cannot drift apart when the behaviour is later edited.

Right now the static block creates `mp` and attaches an anonymous OnBufferingUpdateListener that stores `percent` into `cachePercent`. The reset path around line 291 stops and releases `mp`, creates a new MediaPlayer, and attaches a second anonymous listener with the same body. Every reset also allocates a fresh listener object. The two copies are duplicated code, and editing only one is an easy mistake.

I'll hoist the listener into a single private static final field and pass it to `setOnBufferingUpdateListener` in both places. The listener holds no state of its own. It only writes the static `cachePercent`, and it ignores its `mp` parameter, which shadows the static field. So one shared instance behaves the same across player instances. The field must be declared before the static block so it is already initialized when the block runs. I could have pulled out a helper that builds and configures the player, but a shared field is the smaller change. Behaviour should stay the same: after a reset, buffering updates still set `cachePercent`.